After the app is left and a user logs in again, tapping a total on the NCD dashboard should show the patient list. It currently tries to show it against the earlier activity, whose window no longer exists. The list should open in the activity on screen.

Today patientDialog is a static final Dialog. It is built once, when DashboardFragment is first loaded, with MainActivity.getInstance2() and the fullscreen no-title theme. That ties the dialog to whichever MainActivity existed at that moment. Once the user leaves the app and a new MainActivity starts after PIN login, the dashboard still shows that old dialog. Its window belongs to a destroyed activity, so it can't appear on the current screen. The field's comment even says it lives as long as the class. The existing test comment admits the dialog could only be opened once per test for this reason.

I plan to drop the final modifier and build a fresh Dialog in onCreateView, before bindViews runs. That way each dashboard view gets a dialog tied to the current activity's context. Anything in bindViews that touches patientDialog then sees the new one. Building it lazily at click time would also work, but onCreateView keeps one dialog per view and stays simple. I still need to check that the other uses of patientDialog never run before onCreateView. A test should leave the app, log back in, open the list, and then check that the dialog is showing and that its base context is the current activity.